Content that a connector plug-in emits is parsed the same way for every job: the raw stream goes through a generic Tika auto-detect parser and comes back as one document, with the Tika metadata and the extracted text in a "body" field. That ignores the job's own parser configuration. A job configured with, for example, a CSV stage and an HTML stage still gets a single body blob instead of one document per CSV row or the HTML stage's fields. Plug-in content should be parsed with the job's configured parser, so the documents match what the server expects.

Today `PluginParsingComponentProvider` holds a single Tika `Parser`, wired in as an `AutoDetectParser`. Its `parse(Content)` opens the content's stream, sets the resource name on a `Metadata`, and reads the whole text through a `BodyContentHandler(-1)`. It copies every metadata name into a map, with one value as a string and several as a list, and puts the text under `BODY_FIELD`. The result is exactly one `Document` per content item, or an `Error` if anything throws. The start context carries a parser config, and nothing here reads it. That is why the job's stages never run.

The project already has a parsing pipeline that does what a job's parser config describes: `ParsingComponent`, built by `ParsingComponent.ParsingComponentFactory` from a `ParserConfig`. I want the provider to build a component from the job's config and run content through it, and I don't want to extend the Tika path with more special cases. A job's config can have several stages, and a stage like CSV yields many documents from one stream. So the provider can't return a single item any more. It has to take a `Consumer<EmittedItem>` and emit as many items as the component produces. The component calls back per parsed document and per error, so each `PipelineDocument` becomes a `Document`. That document merges the content's fields with `PipelineDocumentParserUtils.toMap(parsed)` and keeps the content's id, parent id, metadata and ACLs. Each error callback becomes an `Error` with the same "Error parsing content: " prefix as before.

Turning the config into a component needs a conversion step. `ParserConfigContainer.getConfig()` is a loose structure, so I convert it to `ParserConfig` with an `ObjectMapper` from `ObjectMapperFactory`, which probably lets the stages be resolved by their type. I'll expose that as a separate `get(ParserConfigContainer)` so it runs once per job, not once per item. `FetchManager` builds the component in `start` from `context.getParserConfig()` and keeps it in a volatile field. Its `parsing` wrapper then hands `Content` to the new `parse` along with the emitter and passes other items through unchanged. The volatile field matters because fetch calls may come on other threads than start. One open point: a fetch that arrives before start would see a null component, so that ordering still needs a look.

Some edge cases. The old code skipped parsing when the stream supplier gave null and still emitted a document with only the content's fields. Now I pass `InputStream.nullInputStream()`, so the component decides what an empty stream yields. That may be no document at all, which is a behaviour change worth confirming. The resource name moves from the Tika metadata to `DefaultParserContext.setInitialResourceName`, so stages can still detect type by file name. An exception thrown outside the callbacks, such as from opening the stream, is still turned into an `Error` and passed to the emitter.

Wiring has to change too. The Spring `ParserConfig` class stops creating an `AutoDetectParser`. It imports `ParserConfiguration`, `DefaultParserFactory` and the component factory, adds the `MetricRegistry` the stages report to, and injects the factory into the provider. `BODY_FIELD` goes away, so anything that still references it needs checking.

A unit test of the provider alone would only cover the field mapping. What needs pinning down is the end-to-end behaviour. The sample plug-in should emit raw content: a small CSV, an HTML page and a third file. The standalone app test then acts as the server. It starts a job whose parser config has a CSV and an HTML stage, sends a fetch, and checks the replies. It should see one document per CSV row with name and age fields, the HTML stage's fields for the page, content fields carried through, and errors coming back as `Error` items rather than breaking the fetch.